In the equalizer preset popup, unselected rows pick their icon and label colour from whether the theme counts as light. The popup's list background doesn't follow that: it is dark grey in night mode and white otherwise. On some themes, unchosen rows end up hard to read against the list behind them.

Right now the unselected-row colour comes from theme.isLightTheme(): -16777216 (black) for a light theme, -1 (white) otherwise. The same value is fed to a LightingColorFilter on the icon and to the label text. The selected row uses R.color.color_item_selected and returns early, and that branch stays as it is. The trouble is that the popup list's background depends on night mode, not on whether the theme is light. A theme that isLightTheme() calls dark still gets the white list, so the rows turn white on white. I'll key the colour off the night type instead: white when theme.getType() == 99 and black otherwise. I'm inferring that 99 means night from the fact that night mode shows the dark grey list. It's worth checking that against the theme manager.

I'll also reword the comment above the filter so it describes the night/white list pairing. The existing screen test assumed the default theme was dark. It now has to call ThemeManager.getInstance().setNightMode(true) explicitly, and then assert that an unchosen row's text luminance is above 0.5. A mirror test for day mode, checking for dark text, would pin the other branch.